UserDataImpl has small bits of needless code. isLocalApp stores the contains result in a boxed Boolean instead of a primitive. The JSON loop keeps a throwaway local before adding each entry. We want these tidied so the code reads cleaner, with no change in behaviour.

Right now isLocalApp assigns the result of installedApplications.contains(bundle) to a Boolean. Then it unboxes that value for the log's ternary and again for the boolean return. The value can never be null, so the wrapper only adds autoboxing noise. A primitive boolean says the same thing more directly. In the loop that fills installedApplications from the JSON array, the code reads each element into a local called element and adds it on the next line. Passing json.getString(i) straight to add removes a name that carries nothing. The JSONException catch stays where it is, so a bad entry is still skipped and logged just as before.

This fits a wider cleanup of the same patterns elsewhere: boxed booleans, redundant ternaries, and temporaries returned right away. None of it should change results. The existing tests for isLocalApp should still pass, including its exact, case-sensitive matching and the log output, and so should the loading of installed bundles.